The home-screen view binding, and at least one other binding class, looks up its child views through `R.ViewIds.*`. That container does not appear to be where the project's view ids live, so these classes probably do not build. Every lookup should point at the standard `R.id` entries for the same names. The home fragment's `bind` must find each view and, when one is missing, still report the id of the view that failed. Nothing else should change: not the views looked up, their order or types, nor the root cast.

In `FragmentHomeBinding`, the binding method runs a labelled `missingId` block. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with that same id, and breaks out of the block when the result is null. The comment above the block explains the pattern. The id is assigned before each lookup so that the code after the block can name the view that was just found missing. Every one of these references currently goes through `R.ViewIds`, from `advertisement_label_text_view` through to `userName`.

The problem is the container name. Android resource ids for views sit under the nested `R.id` class. The new binding classes arriving alongside this work, such as `ItemLotteryTicketSummaryDetailBinding`, already use `R.id.amount` and `R.id.lottery_summary`. `BannerViewBinding` imports the same `R` class. Why these older classes use `R.ViewIds` is unclear. It almost certainly does not resolve, and even if something by that name existed, it would not be the id table the inflated layout carries. So I am moving every reference to `R.id` while keeping the id names exactly as they are. The names mix snake_case (`cards_frame_layout`, `menu_dot`) and camelCase (`errorDescription`, `headerLayout`, `notificationDot`). I must not normalise them, because the fields under `R.id` follow the layout XML.

The new binding classes suggest another form: pass the local `id` straight into `findChildViewById` instead of repeating the constant. That would remove the duplication and make an assignment/lookup mismatch impossible. I am not doing that here. The goal is to make these lookups resolve with the smallest possible footprint. The comment in this class describes the current shape, an assignment followed by a lookup of the same constant, and changing that shape belongs to a separate cleanup. I keep both occurrences on each pair in step so the reported id and the looked-up id never diverge.

A few cases need care. `naviHome` is not looked up at all. It is a cast of `rootView` to `ConstraintLayout`, and the comment says only the cast can fail there, so it does not touch the id table and stays as it is. The lookups on either side of it must keep their order, so that `id` still holds the right value at every break. Several names, such as `errorDescription`, `errorIcon` and `errorLayout`, also appear in `FragmentInputAuthCodeBinding`. That is fine, because `R.id` entries are shared across layouts and each binding searches only its own root.

The same substitution has to happen in `FragmentInputAuthCodeBinding`, whose lookups use `R.ViewIds` in the same way. Any other binding class written in that style probably needs the same treatment, and I still need to search the project for remaining `R.ViewIds` references. Whatever defines or expects that name may also need a look once nothing refers to it.

For tests, the first check is that the project compiles with these bindings in place. Beyond that, a test should inflate the home layout and call `bind`, asserting that each public field is non-null and has the declared type. A second test should bind against a root that lacks one of the views, for example `menu_dot`, and check that the failure names that view's id rather than the previous one. That pins down the pairing the comment warns about.